The temple detail test checks that tapping a tag opens its popup and that tapping a prayer row opens its content page. It never checks the related-temples section. That navigation path could break silently. The test should also confirm that tapping a related temple opens its content page.

Right now the test waits on the main looper for the pariharam rows to fill in. It then clicks a tag and checks the popup. Then it clicks a prayer row and asserts that the next started activity is TempleContentPariharamActivity, with the expected "title" and a "desc" containing "Light a lamp." Nothing touches R.id.related_container, so a regression in how a related-temple tile launches its page would go unnoticed. Rather than writing a separate test with its own setup and wait, I'll extend this test, since the screen is already loaded and idled. I'll also rename the test so it states all three navigation checks.

After the prayer assertions, I'll find the first R.id.list_tile_click inside the related container and perform a click. The next started activity should be TempleContentActivity, with an "itemType" extra of "RelatedItems". One thing to confirm is that the related container is populated by the time the earlier await returns. That await polls only the pari_container, so the related list probably fills from the same load, but I'll check. I also need to verify that findViewById on the container returns a tile, and that the intent carries exactly that itemType string.